An oil cauldron keeps boiling when the block under it is swapped for something that is neither air nor an unlit campfire, such as stone. It should stop boiling unless it sits on a lit campfire. A regression test for this belongs in the kitchen test.

Today the tick logic in OilCauldronBlockEntity clears BOILING only in two cases. One is when the block below is a campfire whose LIT is false. The other is when the block below is air. Any other block below, such as stone, leaves BOILING set. That is backwards: the only valid heat source is a lit campfire. So I want to invert the check so that boiling stops whenever the block below is not a lit campfire. That covers every other block without listing them. The stop still applies whether or not an item is inside. While in that file, I also make load reset itemStack to empty when the key is absent. This matches how save omits empty stacks.

For the test, I extend the existing fries flow in KitchenTest. The flow is already verified and the cauldron is empty at that point. I then place stone under the cauldron, tick once, and assert that BOILING is false. This needs assertFalse imported. The test pins the stone case, which the old condition missed.